The expert home page fails to build because the subscribe and cancel-subscribe requests pass their callbacks as ApiCallback<Object>, which no longer matches how ApiCallback is declared. Users can't subscribe to or unsubscribe from an expert until this compiles again.

In the subscribe and cancel-subscribe flows, apiService.subscribeExpert and cancelSubscribeExpert are enqueued with an anonymous ApiCallback<Object>. Their onSuccess(String msg, Object result) only updates subscribeTv with R.string.tv_shared or R.string.tv_subscribe. The type argument is probably what breaks the build: ApiCallback, or the call type these service methods return, most likely no longer takes a type parameter. I still need to confirm its current declaration before editing.

Since no other file changes, I'll adapt this call site rather than make ApiCallback generic again. That means dropping the type argument in both places and using a plain ApiCallback. The onSuccess bodies keep the same signature and still take result as Object, so the override should line up with the non-generic callback. I should also check this file for other uses of ApiCallback with a type argument. A build of this activity, plus a manual subscribe and unsubscribe that toggles the button text, should confirm the fix.